Fetching the current time from the internet leaves the HTTP connection and its input stream open after each request, so repeated calls leak resources. Separately, formatting the date for display overwrites the stored `date` with the "dd-MMM-yyyy" form, so a later call fails to parse it as "yyyy-MM-dd". Both should be fixed.

Right now the fetch opens an HttpURLConnection, calls connect, reads getInputStream into a ByteArrayOutputStream and then parses the JSON. Nothing ever closes the stream or calls disconnect. If connect or the read throws, the connection is simply abandoned. I'll keep creating the ByteArrayOutputStream outside, so baos stays in scope for the JSON step afterwards. The request, connect and read go inside a try, with disconnect in finally. The read loop gets wrapped in stream.use so the stream closes even when a read fails. I'm not rearranging how the URL is built or changing any of the exception handling around it, which probably already exists further out.

The display function has its own bug. It checks whether this.date is the placeholder "00-00-0000", and if so fills it with today's date in yyyy-MM-dd. Then it parses this.date and writes the dd-MMM-yyyy result back into the field. A second call then tries to parse "dd-MMM-yyyy" text with the yyyy-MM-dd pattern. I'll put the formatted value in a local and return that, and leave the field in its canonical form. A test should call this twice and get the same string both times, and confirm the field still holds yyyy-MM-dd afterwards.